Several data-binding implementation classes identify variables and observable properties by bare integer literals. They use 5 for the "data" variable and 0 for "all properties". Some files add literals such as 4, 11, 14 and 25 for single properties. If the project's BR id table is renumbered, these checks silently stop matching, so bindings never update. The ids should follow the generated BR table.

In this event-detail binding, setVariable accepts a variable only when its id equals 5, which it treats as "data", and casts it to EventItem. The three change handlers, onChangeMainView, onChangeData and onChangeDetailView, set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals 0, meaning the whole object changed. These numbers are positions in the BR class, which is probably regenerated from the observable fields across the module. If a property is added or removed, 5 may no longer be "data". setVariable would then return false for the real id, and the layout would never receive its EventItem. Nothing at compile time would catch this.

I'll import com.app.boonmi.BR and compare against BR.data and BR._all. Updating the stale comments that still cite 5 and 0 would be an option, but that only moves the problem. The dirty-flag masks stay as they are because they are local to this class. The same magic numbers appear in the sibling bindings, so those get the same treatment. RowUpcomingEventLayoutBindingImpl also needs BR.themeUrlType, BR.eventTitle and BR.eventDatetime in place of 25, 11 and 14. Its notifyPropertyChanged(5) should become BR.data. The other sibling files and any remaining callers still need a look for leftover literals. A test should pin down that setVariable(BR.data, anEventItem) returns true and stores the item, and that an unrelated id returns false.